The logged-event detail test edits a journal entry by changing its mood and saving it, but it never checks the reasons page's back arrow. That arrow sits at the top left of the screen, and a real finger tap on it has to return the user to the entry with its details intact. If the arrow stops taking real taps, users get stuck on the reasons page and no test notices. The test should open the reasons page from the entry, leave it by a genuine touch on the back arrow, and confirm the entry's content, such as "Slept badly", is shown again before continuing the edit.

The test opens the entry from the timeline, taps the bad mood, saves, and waits for the stored journal's mood to become "BAD". The existing `tap` helper finds a semantics node by text and runs `click` on it. That is probably a semantics action rather than a touch, so it would not notice a back arrow that is drawn but never gets the pointer, for example one covered by another layout or moved outside its hit area. To test what a finger does, I need to send real `MotionEvent`s through `main.window.decorView.dispatchTouchEvent`: an ACTION_DOWN then an ACTION_UP at the centre of the node's `boundsInWindow`, both stamped with `SystemClock.uptimeMillis()`. After that I idle the main looper so the navigation settles.

To find the arrow I filter semantics nodes whose ContentDescription includes the `action_back` string. More than one node may carry that description, for instance a back control elsewhere in the tree. So I take the one with the smallest left bound, which matches the top-left arrow I mean to test.

The order of steps matters. First I tap the text `logging_journal_add_reason` and wait until "Slept badly" is no longer among the node texts. That proves the reasons page has really replaced the entry, so a later check cannot pass by accident. After the touch I wait until a node contains "Slept badly" again. Then the existing mood-and-save flow runs unchanged, which also shows that the round trip through the reasons page left the entry editable. No production code changes; the only new imports are for SystemClock, MotionEvent, SemanticsNode and SemanticsProperties.